The existing-account linking page, along with several sibling auth page fragments, no longer builds against the current shared FRNative and PageFragment APIs. The event logger access and the node collector type they rely on have changed. These pages need to compile again and behave exactly as before: the same analytics events fire on page display, sign-in and reset, and the node is parsed as before.

Right now ExistingAccountPageFragment logs its analytics through `FRNative.getEventLogger()?.onEventReceived(...)`. It does this in onCreateView for the account-link page event, and in onClick for the sign-in and reset events. It also passes `nodeCollector` straight into `viewModel.parsingNode`. The shared base types have probably moved to Kotlin-style members. The logger is now read as the nullable property `FRNative.eventLogger`, and `nodeCollector` on PageFragment is now a nullable type, while `parsingNode` probably still expects a non-null collector. The old getter call no longer resolves, and the nullable argument no longer matches the parameter. I keep the safe call on the logger, so a missing logger still skips logging silently.

For the collector, I could guard with a let-block or an early return. However, the fragment cannot sensibly build this page without a node, so I assert it with `!!`. A missing collector should fail loudly here instead of leaving an empty page. The order stays the same: set the auth handler first, then parse, then hand the view model to the binding. The comments depend on that order. The same change is needed in the missing-info, social-link, update-password and input-password fragments. I also need to check any other PageFragment subclasses. A test should pin down three things: each event value still reaches the logger, a null logger causes no crash, and parsingNode receives the fragment's collector before the binding's view model is set.